The implementations of the `onLoadResult` load-state callback name its two boolean arguments differently and contradict each other: `success`/`hasList`, `isLoadMore`/`success`, `bNew`/`moreItem`. In `HotFragment` the names and comment misdescribe what the flags mean. Readers should be able to trust the names and comments.

In `HotFragment.onLoadResult` the first flag is called `success` and the second `hasList`. The comment claims a failure shows state 2 when a list exists. Across the other listeners, though, the flags behave as "this is the initial result" and "the list is empty", probably matching what the caller passes. The branches themselves are sound under that reading. The first result sets the error code and shows state 2. A later result shows 2 when empty and 0 otherwise. Only the vocabulary is misleading, so I rename the parameters to `initial` and `isEmpty` and rewrite the comment to match. I leave the logic and the 1200 ms `HotRefreshStopRunnable` post untouched.

I rename rather than restructure so that every implementer reads the same way. Most of the other listeners get the same names at the same time. Whether this fragment should show 2 rather than 3 for an empty later result still needs a separate look; this change does not alter it. A test should pin each flag combination. Initial gives the error code and state 2. A later empty result gives 2. A later non-empty result gives 0. It should also confirm the delayed stop is posted in every case.